Robolectric app tests leak work from one test into the next. The screens start one-minute code countdowns, and background jobs keep running after a test ends: app requests, AsyncTasks, Glide decodes, Rx actions, and the map, upload and image-viewer libraries. The teardown only stops the fake backend, so a countdown tick or a late post to the main looper can run during the next test's setup. That makes failures flaky and hard to pin on the right test. Each test should end with its countdowns stopped and its background work done before the next test starts.

Right now the @After method `stopBackend` only calls `backend.stop()`. Robolectric clears the main looper when a test ends. Any thread still working, such as an app request, an AsyncTask, a Glide `DecodeJob` or an Rx `ScheduledAction`, can post to the main looper after that point. Its message then runs inside the next test's setup. The code countdowns are worse. Screens hold `java.util.Timer` fields that count down for a minute, and the find-password screen starts threads that loop for a minute unless their `flag` field drops. Both outlast any reasonable wait, so waiting alone cannot end them. They have to be stopped directly.

So the teardown does two things, in order, and keeps `backend.stop()` in a finally block so the backend stops even if one of them throws. First, I end the countdowns. I read the `activityList` field of `SystemApplcation` by reflection to get the live screens, and I add every live thread from `Thread.getAllStackTraces()`. For each holder whose class name starts with `com.dallerio.`, I cancel any non-null `Timer` field. If the holder is a thread with a field named `flag`, I set that field to false and interrupt the thread. Limiting this to the app's own classes keeps reflection away from framework and JDK objects. `setBoolean` assumes `flag` is a primitive boolean, which probably needs a check against the screen's thread class.

Second, I wait until nothing else is posting. A thread counts as busy if any stack frame belongs to a known posting prefix: the app, `android.os.AsyncTask`, Glide's `DecodeJob`, Rx's `ScheduledAction`, or the amap, upyun and zpayh packages. I skip the current thread. I stop scanning a thread's stack at the first `android.os.Looper` frame whose method contains "loop", so a thread idling in its own looper does not count as busy. Quiet also requires `shadowOf(Looper.getMainLooper()).isIdle()`. A single quiet check can miss work handed from one thread to another between samples, so quiet must hold on two checks in a row before the wait ends.

I reuse the existing `waitFor` helper with a descriptive message, so a stuck thread fails with that message rather than hanging. A test should show that a screen with a running countdown, torn down mid-count, leaves no Timer tick and no looper post in the following test. It should also show that a test with a slow background load finishes that load before the next setup runs.